Editing a live class from the class sheet, for example changing only its title, currently clears its live state. The link is wiped and the Join option disappears. An edit that sends no link should leave the class live, with its stored URL and Join button intact.

The live-class test already covers going live. After that step the row shows join_txt, and the stored fields liveClassUrl, liveClassMethod, goLiveClassStatus and liveClassTitle hold the YouTube link and the "Algebra" title. The problem comes when the class is then edited through edit_class_img and the sheet, because that submission carries no link. The save path probably treats a missing link as an empty one and writes it over the stored fields. That drops the class out of live state, so Join goes away. The fix I want on the save side is that an absent link leaves the live fields alone. An explicit clear should stay a separate case. The same idea of keeping fields the form did not send also comes up for homework edits, where khcChapter has to survive a title change.

In the test, I'll extend the existing live scenario rather than write a new one, since it already reaches the live state. It will open the sheet, change only et_class_title to "Algebra II", and submit. Then it waits until the row shows the new title, so the save is known to have finished. After that it checks that join_txt is still VISIBLE and that stored["liveClassUrl"] is still the original link.